The search results screen is hard to follow because the same things go by several names. The fragment's impression helper is reachable both as a field and as a property that just forwards to it. The binding has alias properties that repeat the real view names. The helper that shows an error is named as if it showed results, and it hides the list with a bare number. View lookups use our own helpers where the standard view-binding library already does the job. I want one clear name for each thing, with the search screen behaving exactly as it does now.

Right now SearchFragment keeps its ImpressionHelper in a @JvmField called telemetry and also exposes an impressionHelper property whose getter and setter only forward to that field. The comment says the fragment component hands the helper over "as telemetry". The impression code reaches it through helper.sendImpressions with a named callback argument. showSearchResults shows an error in errorView, sets rvListItems to 8 with a comment explaining that this means View.GONE, and hides topBar. onCreateView checks its required children one at a time with AppHelpers.findViewByIdDeep, moving missingId forward before each lookup. resetSearch reads the sort title from filtersRepository.currentFilter.

None of this is wrong at runtime. The trouble is that every concept has two names. The fragment component, BucketListUpdateAction and the binding each pick a different one. BucketListUpdateAction uses contentView, headerView and placeholderView, which are only aliases on FragmentSearchBinding for rvListItems, topBar and errorView. It also reads filtersRepository.filters, while resetSearch reads currentFilter. A reader has to keep checking which name means what.

I'll keep one name for each thing. The helper becomes a single @JvmField impressionHelper with the same default, ImpressionHelper(), and the comment stops saying "as telemetry". The impression call becomes trackImpressions with an onImpression argument, and I need to confirm ImpressionHelper really exposes that name. showSearchResults becomes showSearchError, because an error is all it shows, and the bare 8 becomes View.GONE. The aliases on FragmentSearchBinding go away, and BucketListUpdateAction uses the real view names. Filter reads use storedFilters in both places; I still need to check that it returns the same object currentFilter and filters did. For lookups I'll use androidx ViewBindings.findChildViewById, in this file and also where WaitForThirdPartyDialogFragment and Co2eSavedActivity currently use ViewLookup. I could have kept the project helpers and only renamed them, but a second home-grown lookup adds nothing when the library one is already a dependency of the binding code.

The biggest risk is the lookup semantics. findChildViewById never matches the root itself; it searches the root's children and what lies beneath them. I need to check that findViewByIdDeep and ViewLookup probably search the same way. If either one also matched the root, or only looked one level down, a layout could pass before and throw now, or the other way round. The required ids here are all children, so this probably holds. The final cast of the root to ConstraintLayout still throws if the layout root changes, and that is intended.

Dropping the telemetry field is a second risk. Anything that assigns it by name, such as the fragment component, Java callers or an injector, has to switch to impressionHelper. I'll search the project for telemetry on SearchFragment. I'll do the same for showSearchResults, contentView, headerView, placeholderView, loadingAnchor, currentFilter and the plain filters property. loadingAnchor has no user in this file, so I need to find out where the loading popup is anchored and point it at mainPanel.

Tests should pin down a few behaviours. showSearchError must show the given ApiError and leave rvListItems and topBar both GONE. A layout missing one required view must throw with that view's id, and the first missing id must win when several are absent. resetSearch must scroll to DEFAULT_OFFSET and set tvSortType from the stored filter's sort title. The BucketListUpdateAction branches must still pick OpenFilters, LeaveSearch or Generic, call updateState(4) on error, and choose state 2 for five or fewer results and 1 for more.